Several files in the launcher UI package have their import blocks out of order. New imports, such as the wallpaper repository, coroutine dispatchers, Compose image and state helpers, and java.text/java.util types, were placed at the top of each list in reverse order instead of in their sorted positions. This makes the headers hard to scan, gives noisy diffs whenever imports are touched, and will likely trip the formatter or lint check. The goal is to put every import block back into normal sorted order without changing any behaviour.

In the pager file the header opens with a cluster that runs backwards and ignores the package order: withContext, Dispatchers, HomeWallpaperRepository, LocalContext, ContentScale and so on down to android.graphics.Bitmap. Only after a second backwards cluster, readableContentColor, Color and MaterialTheme, does the sorted androidx run begin. The instrumented test, HomeHeader and the shortcut/overlay file have the same problem. New imports probably got prepended one at a time, each landing above the previous one, which explains the reversed order.

The fix is to move each stray import to its sorted slot. I will not add, drop or rename anything. android.graphics.Bitmap goes to the top of the android group. The Compose foundation, material3, runtime and ui entries go between their existing neighbours. The kotlinx.coroutines entries go around the existing launch import. HomeWallpaperRepository and readableContentColor go into the com.symetec block. I am keeping the existing blank line that separates the com.symetec block, so grouping stays as it is. In the other files, java.text, java.util, kotlin.math and kotlinx imports sit after the project imports, and the ordering there follows lexicographic order.

One thing to watch is name clashes. The test file uses android.graphics.Color, while the pager file uses androidx.compose.ui.graphics.Color. Each file keeps its own import, so nothing changes there. Every import is kept exactly once; I am only reordering. A plain build and the existing instrumented tests are the right check, because the behaviour should be identical. If the project has ktlint or a formatter check, running it on these files should now come back clean.